The game-master content layout calls Compose APIs through short, unclear names: the tab state is read with `.k()`, and modifiers are chained with `.p(...)`. Nobody can tell from those lines what is being read or combined. Call sites across the project, such as the tab-select actions and the mall transfer screen, are moving to the real Compose names. This file should do the same, so it reads and builds consistently with them, and its behaviour should not change.

In this layout, `tabState` is cast to `MutableIntState` and read twice with `.k()`. The first read picks the background colour: tabs 1, 2 and 3 each get their own colour, and any other index gets the fourth. The second read boxes the value into `currentTab` for the transition. The inner modifier is built with `g_2.c(companion, contentPadding).p(fillElement)`. The other files in this change already use the descriptive names: the tab-select actions write with `setIntValue`, and modifier chains use `then`. So the readers here should be `getIntValue()` and the combination should be `then(fillElement)`. Those names give the same semantics without the unclear aliases. If the aliases disappear elsewhere in the project, keeping them here would also leave this file inconsistent or unbuildable.

I'm not adding any wrapper helper. The plain Compose API is clearer and matches the sibling files. The rest of the file stays as it is for now: `g_2`, `E.f_2` and `Z0.a_2` still have unclear names, and they need a separate look rather than guessing. The colour branch must keep its exact ordering and values. `currentTab` has to keep autoboxing to `Integer`. A test, or a manual check, should confirm two things. First, each tab index still produces its colour and index 0 falls back to the fourth. Second, writing the state through the tab actions is reflected when the layout reads it.